The "teamEquips/use" message check, which makes sure an item id matches whole and not as the start of a longer id, is copied by hand into six equipment dialogs. Any fix to the rule has to be made six times and may drift between copies. The wanted outcome is one shared rule with the same matching behavior in every dialog.

Today SyntheticGrabTraceTaskDetailEquipDialog builds the prefix "api/mobile/teamEquips/use/" plus the team id, trip id and item id. It accepts the message when it starts with that prefix and either ends there or the next character is not a digit. That stops item 1 from matching a message for item 12. The same inline condition sits in SyntheticEquipDialog, SyntheticTraceTaskDetailEquipDialog, EquipNewDialog, GrabTraceTaskDetailEquipDialog and TraceTaskDetailEquipDialog, with the variable names shuffled. I'll move it into a static helper on the existing StringUtils, keeping the exact logic, and call it from all six places with the message first and the prefix second.

A regex or a split on "/" would also work, but keeping startsWith plus the digit check leaves behavior unchanged. Each dialog needs the StringUtils import. A test should check an exact match, a match followed by "/x", and a rejection when another digit follows, as with 12 against 1.